The signing tool carries on when the certificate file cannot be loaded or holds no key. It then prints a stack trace and tries to sign with a null key, and it never closes the keystore file. It should stop with a clear error and release the file.

Right now `main` opens a `FileInputStream` on `certName` only if the file exists, and then calls `ks.load`. Any exception from the load is caught, printed with `printStackTrace`, and ignored, so execution goes on. The stream is never closed. If the file is missing, `istream` stays null and the PKCS12 store loads empty, so no alias is found. Even so, the code goes on to build a `PDFSignatureBuilder` and calls `setPrivateKey` with `privKey` still null. That means the real failure shows up later and somewhere less clear.

I'll rethrow the load exception instead of swallowing it, and close `istream` in a `finally` block, guarded against null for the missing-file case. After the alias search, I'll throw an exception naming `certName` when `alias` is null, so both the missing-file path and the no-key path stop before any signing. I'll update the comment to say so. Rethrowing and throwing a plain `Exception` relies on `main` declaring `throws Exception`, which needs a look. The same stream-closing cleanup is going into `Configuration` and `A`. A test should cover three cases: a nonexistent cert path fails with the "No key in" message, a wrong password surfaces the load exception, and the stream is closed in either case.